PagingScrollListener calls RecyclerView and LinearLayoutManager methods by short, unclear names such as q1, o1, Z, Uk and Ok. Because of this, the snapping and paging logic is hard to read and hard to review. The same calls are spread across other scroll-related code too. I want every such call site to use the standard public API names, with the paging behaviour left unchanged.

In the idle-settle path, PagingScrollListener picks a target edge. For INCREASING it checks whether the last visible item is the final adapter item. For DECREASING it checks whether the first visible item is position 0. In both cases it adjusts targetOffset through the helper. It then sets settlePending, stops the current fling, sets startPending, computes offsets with the finder, and starts a smooth scroll by those offsets. Today all of this goes through llm.q1(), llm.Z(), llm.o1(), recyclerView.Uk() and recyclerView.Ok(...), which hides the intent.

From how they are used, these map to findLastVisibleItemPosition, getItemCount, findFirstVisibleItemPosition, stopScroll and smoothScrollBy. I will call the public methods directly rather than add local wrappers around the short names. The order matters and must stay the same: stop the scroll between setting the two flags, and smooth-scroll only after vhState.startProcess. I am leaving lm.J and the helper.b and helper.g calls alone for now, because their public names still need a look. Several other files make the same calls, including smoothScrollBy, scrollToPosition, smoothScrollToPosition, addItemDecoration and getChildViewHolder, so I will rename them together. A test should pin down that a last-item INCREASING settle and a first-item DECREASING settle produce the same smoothScrollBy offsets as before, and that a pos of -1 leaves targetOffset untouched.